The subscription screen still publishes its Open, Closed and Finish events through the old send-style call on EventBus. It should use the bus's current posting path so listeners keep receiving these events, with the same timing and order as today.

Right now SubscriptionActivity calls EventBus.send(Open(config.value.type)) only when savedInstanceState is null, before it adds SubscriptionFragment. Its finish() override calls EventBus.send(Closed) and then EventBus.send(Finish) before super.finish(). The bus is probably moving everything to a single posting entry point. I will switch these three calls to EventBus.events.post and keep their positions unchanged. Keeping the calls where they are preserves both documented contracts: Open is sent once and not again after recreation, and Closed comes before Finish on every finish call. I still need to check whether post delivers synchronously, as send probably did. If it does not, a listener of Finish could run after the activity is gone.

Closed and Finish are plain objects, so posting the singletons works as before. Other callers of send elsewhere probably need the same update. A test should pin down three things: Closed arrives before Finish, both arrive before the activity finishes, and Open is posted once on first creation but not after a recreate.